The click shortcut tool needs to follow the callout API after callout figures stop exposing a data-definition object. Today it reads and sets the comment font through that definition, and its empty-area check counts any figure under the pointer, selectable or not. Make the tool style callouts through the callout itself and skip the shortcut only when a selectable figure is under the pointer.

When the tool sizes a new callout, it fetches a DataDefinition from the callout, writes AppSettings.getCommentFont() into it when that setting is non-null, and then measures text through UIUtil.getFontMetrics on the definition's font. This makes the box at least one line tall and one "X" wide. The other files in this refactor are probably removing getDataDefinition from the callout figure, so the tool has to set the font with callout.getCallout().setFont(...) and read it back with callout.getFont(). I still need to check that getFont returns the font just set on the inner callout, because a stale value would throw the size math off. The null check on the comment font stays as it is. Once nothing uses it, the DataDefinition import goes.

The gating method returns false when the point is on the main panel or the time axis, or when figures lie under it. Right now it calls graph.findFiguresAt, so a figure that cannot be selected still blocks the shortcut. Switching to findSelectableAt fixes that, though I should confirm its boolean argument means the same thing. Tests should cover click-to-create over a non-selectable figure and confirm that the configured comment font sets the minimum box size.